Several Actor fields have names that misdescribe what they do, which makes the movement and collision code hard to follow. The flag that stops the hero after being pushed out of an object is one of them. The same goes for the collision-box size read from level data, the near-hero flag and the burned-out flag. Renaming them should make each one say what it does, with no change in behaviour.

In Player, walking and running only advance while actionChanged is false. Level sets that flag when an active object overlaps the hero and pushes him back, and Actor.setAction clears it only when the action actually changes. So it really means "collided", not "action changed". The constructor's cooldown = 20 and maxCooldown = 5 are in fact the collision box width and height. Fire sets them to width + 30 and height + 30, and Level reads them straight from the level stream after originX and originY. blocked really marks objects near the hero, and grounded marks objects that have expired.

I'm renaming rather than adding comments, because the misleading names are what confuse readers. In Player, the flag becomes collided and the two size fields become collisionWidth and collisionHeight. The same renames go through Actor, Level, Fire and LevelTest, and the rename of blocked and grounded happens in those other files. Stream read order and values stay as they are. The existing test, renamed for expired, should still show that flagged objects are removed once and the rest stay.